The address autocomplete list lags one lookup behind. Each keystroke starts a server lookup but fills the list right away with whatever results were already there. The rows therefore answer the previous text, and the very first search shows nothing. Tapping a row can also save the wrong address ID, because tapping sets the field's text and the list changes under the selection. The list should show the server's answer to exactly what is typed, and a tapped row should keep its own place's ID.

Today afterTextChanged calls viewModel.getPlaces(typed_text) and then at once walks viewModel.availablePlaces to build the rows. It hands them to viewAdapter.MOCK_DATA and calls notifyDataSetChanged. The lookup is a network request, so when getPlaces returns, availablePlaces still holds the previous answer. The rows are always one answer stale. The same thing hurts otherPlaceSelected. Setting the field's text there fires afterTextChanged, which replaces MOCK_DATA synchronously before the ID is read at the tapped position. The ID can then come from a different row.

I want the rows built only once this lookup's answer has replaced availablePlaces. In AddressViewModel, the type 1 branch assigns availablePlaces = array_places, so I'll add a plain callback field, placesFound, and invoke it right after that assignment. The activity sets it before calling getPlaces, and the callback builds newList, swaps MOCK_DATA and notifies the adapter. An observable holder could also work, but the activity already drives everything from this listener, and a single callback slot is the smallest change. It holds only the latest closure, and it fires only for type 1 answers. A failed request never calls it, so the old rows stay. Out-of-order answers probably still need a look, because whichever answer lands last wins. The comment on otherPlaceSelected should now say the new answer arrives later, so the ID is still read from the tapped row.

The test should check three things. After "Russia" is answered, MOCK_DATA lists Moscow and Saint Petersburg. Tapping position 1 stores place-spb-nevsky-28. Typing "Nevsky" key by key shows each key's own answer.